The message adapters look up view ids through a holder class named IdRes2. Other code refers to the same ids under the plain name IdRes. The adapters should reference IdRes consistently so the view-id class has one name. This keeps them in line with the rest of the project and avoids two parallel names for the same ids.

MySystemMessageAdapter imports app.drawables.IdRes2 and binds the formatted created date to qbh and the content to qbn. MyMessageAdapter, CollectionAdapter, UserMessageAdapter and SystemMesListAdapter use IdRes2 the same way. The goal is to use one name, IdRes, for the id holder. I am only changing the class reference and the import. The field names and the binding logic stay the same, so qbh still gets the date and qbn still gets the content. Leaving an alias class in place would keep the two names around, which is what I want to remove.

Every file that imports IdRes2 has to switch in the same step. Otherwise some files will reference a class name that no longer resolves. I'll grep the whole project for any remaining IdRes2 references. I also need to check that app.drawables.IdRes actually declares every field used here, such as qbh, qbn, qw9 and tv_title. Compiling is the main test. A quick adapter bind test could then confirm that the date and content still land on the right views.